Request codes in the activities are bare integers, such as 31 for the system announcement list. They carry no name and are easy to mistype or let collide between screens. Every request and response branch should refer to its request type by a readable, shared name.

In the announcement screen, getpublishList sets requestCode to 31 before sending PublishListApi, and onSuccess probably switches on that same number to pick the branch. The 31 says nothing on its own. Only the nearby comment explains it, and nothing stops another screen from reusing the number for something else. The same pattern runs through the password, phone-change and profile activities. I want a single set of named codes in RequestCode under api.netcode, and every site should import what it needs statically, so here that is MSGLIST.

I could declare a local constant in each activity, but that keeps the numbers scattered and does nothing about collisions. Switch case labels need compile-time constants, so MSGLIST has to be a static final int. The onSuccess branch in this file that still tests 31 should get a look, and it should switch to MSGLIST if it uses the literal. A quick check should confirm that MSGLIST keeps the value 31, so that routing behaves exactly as before.